Leaving a meeting while a screen share is still starting should fully end that share: its foreground service should stop and the SDK's screen capture should be released. Today nothing checks this, and a share caught mid-start may outlive the meeting, keeping the notification and capture alive. I want this case covered by a test so it holds from now on.

The screen-share tests cover a share that is started and then stopped: the foreground `ScreenShareService` is asserted started, and after stopping it is the next stopped service and the SDK's own track is disposed. No test covers a `leave()` that arrives right after `enableScreenShare` is called, before the share has finished starting. That window is probably where teardown misses something, because the service is already running but whatever tracks the share may not yet hold it. I still need to check that the leave path in the room code stops the service and the capture even when no producer exists yet.

The test joins with mic and webcam off, calls `enableScreenShare(new Intent(), false)`, and checks that the foreground service started. It then leaves and idles the main looper for two seconds so any posted teardown can run. It should pin down two things: the next stopped service is `ScreenShareService`, and `mScreenShareCapture` on the `PeerConnectionUtils` instance is null afterward. Nothing public exposes that capture, so I read the field through reflection rather than adding an accessor only for the test. Checking both matters, because a stopped service with a live capture, or the reverse, would still leak.